The order-cancellation reason screen and its sibling activities keep the injected user session in fields with unclear numbered names such as session4. Their injector methods are also misleadingly named, for example injectPresenter for a field that is not a presenter. The names should say what each field holds, so the injection code can be read without guessing.

In OrderCancellatioReasonActivity, the UserPreferences dependency sits in a public field called session4. It is read once, to parse the current FrontLiner from getCurrentUser(). OrderCancelReasonInjector sets that field through injectPresenter, with a doc comment admitting the mismatch, and sets transactionManager through injectRepository. PreviewOrderCancellationReasonActivity uses session5 and QualaRoReasonsActivity uses session20 for the same kind of dependency, so I rename all of them to userPreferences in one pass rather than only this file. I keep the fields public and annotated with @Inject, because the injector writes them directly. I also rename the injector methods so each matches the field it sets, and drop the apologetic comment.

This is a rename only, so behaviour must not change. The references I need to update are the field reads, the getFlHierarchyId calls, the comments that name the field, and every injector that assigns it. Other callers of the static inject methods or of these fields probably exist, and a project-wide search is needed so nothing breaks at compile time. A test should check that after injection, userPreferences and transactionManager are non-null and are the provided instances.